Dialog IDs in the driver app are hard-coded as magic numbers scattered across the dialog classes; the terms dialog, for example, passes a bare 15. Nothing shows which numbers are taken, so collisions and mistakes are easy. Each dialog should refer to a named, centrally defined ID instead.

Right now BraleRoTermsDialog calls setDialogId(15) inside its init method, next to setCustomViewLayout, setLog and setPositiveBtn. Many other dialogs do the same with their own literals, such as 97, 158, 25, 152, 71, 155, 53, 171, 63, 172, 106 and 153. Because every number lives inside its own class, I cannot tell whether two dialogs share an ID without searching the whole codebase. Any code that compares dialog IDs probably repeats these literals too, which is fragile.

I will point each dialog at a named constant in com.bralero.driver.Constants and add the import. The terms dialog gets DIALOG_TERMS_ID. Each constant must keep its old numeric value so that logging or anything else keyed on the ID keeps working. I still need to check that the constants exist with matching values and that no two of them collide. A simple test should assert that each constant equals its former literal and that all the values are distinct.